When the database is unreachable, the CRL verification loop stops pausing between passes. It retries and logs errors as fast as it can, which floods the log and burns CPU. It also crashes on CRLs whose CA has no policy info. Every pass should wait its normal interval, even after a failure, and such CRLs should be skipped.

In CRLVerifyProcess's run loop, Thread.sleep(sleep) sits inside the same try as verify(). When verify() throws, for example because the frontoffice database is down, the catch logs the error and the loop goes straight back to verify() without waiting. That is a tight error loop. I'll move the sleep into its own try after the verify try, catching InterruptedException there, so the pause happens whether or not verify() succeeded. A finally block would also work, but a separate try keeps the interrupt handling apart from the verify errors. The same reordering applies to CRLProcess's loop.

In verify(), DBCRLParser.getCAPolicyInfo can probably return null for a CRL whose issuer CA is not in the ca table. The next line then dereferences it, and the NullPointerException aborts the whole pass. I'll skip that CRL and carry on. Tests should check that a missing-CA CRL doesn't stop the stale CRL from alerting, and that a second of downtime logs exactly one error.